In PictureMagnifyActivity, onCreate sets up a local `picfile` just to hand the screenshot path to the image loader. That adds noise to a short setup block and suggests the File is used elsewhere. The wanted state is the same loading behaviour, written more directly.

Right now onCreate reads the screenshot path from the "SCREENSHOT_URI" extra into the `screenshotUri` field. It then builds a `File` called `picfile` and passes it to Glide's `asBitmap().load(...)`. The bitmap goes into a BitmapImageViewTarget on `iv_magnify_picture`, whose `onResourceReady` builds the magnifier. The local is used only for that one call. I build the File inline in the `load` call and drop the variable. Glide still gets a File made from the same path, so loading, the target and the null-until-loaded `magnifierView` all stay the same.

I keep `screenshotUri` as a field and don't build the File once as a field instead. The comment says the screenshot is deleted in onPause and on the finish button. That code probably works from the path string, which I'll confirm before touching anything. If the extra is missing, `new File(null)` still throws as before. No test change is needed beyond checking that the magnifier still appears once the image loads.